The per-class graph views each reach into ClassInfo through different accessors to get at the same data. This one uses getAccessFlags() for members, links and the header flag, and getDescriptor() for the heart-rate setting, while sibling views use getFlags(), getCallData() and others. The goal is for every view to use one consistent ClassInfo API, so that these views stay in step and are easier to maintain.

Right now ContextEdgeSet goes through graph.getAccessFlags() in three places. The constructor uses it to fetch members, hasHeader() uses it for the 67108864 flag test via isSet, and getGroup() uses it to fetch links. getGroup() also passes graph.getDescriptor().hasHeartRate() into the new MergeableGraph. The other views (ShallowSizeBreakdown, CallTimeTable, TimeTable, LoadWeightedView) are all being moved to one entry point: getRoot() for the member/link/flag holder and getHandle() for the heart-rate and samples side. This class has to follow, or it will not compile against the reworked ClassInfo.

The change is mechanical. getAccessFlags() becomes getRoot(), isSet becomes hasFlag, and getDescriptor() becomes getHandle(). I keep hasFlag and do not switch to hasAnyFlag, because this check tests a single bit. The flag value, the title built from classRef.getFullName(), the false weight argument and the loop over connections all stay the same. A test should confirm that hasHeader() still reacts to the same bit and that getGroup() still builds the same edges for a chosen member. I still need to check that getRoot() returns the same object getAccessFlags() used to.